The performer factories, CredentialManagerPerformerFactory among them, implement and take parameters of the unclear types oi.e_2 and Ai.a_2. That hides what they are and keeps them from plugging into standard dependency-injection wiring. They should declare the standard Dagger factory and provider interfaces, so readers can see what they are and callers can hand them ordinary providers.

CredentialManagerPerformerFactory stores two providers, one for the credential manager and one for the context. Its constructor and its static create take both as Ai.a_2, and the class implements oi.e_2. The names say nothing, although the role is plainly a Dagger-style factory backed by providers. I mean to name the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. Behaviour stays the same, and get() still casts whatever the providers return. Generic typing would be the stronger fix. It would make the order hazard the Javadoc warns about, two same-typed parameters where a swap compiles, fail at compile time. But that would reshape every caller, so I keep raw types and leave the comment as it is.

The same substitution has to happen everywhere these types appear. That includes CredentialManagerAuthPerformerFactory, ServicePerformerFactory, ContextPerformerFactory, SmsRetrieverFactory, LocaleProvider, BouncerEventModelFactory, SmsRetrieverPerformerFactory and probably more, since a half-done rename leaves mismatched signatures. A test should build each factory through create() with stub providers, check that get() returns a performer built from them, and check that passing the providers in the wrong order still throws a ClassCastException in get().